When an activated card's area is opened from the tools and lands on the card home (balance and transactions), pressing back does not leave for the tools the way it does from the activation screens. It appears to return to the card area's loading screen instead, which should have been left for good. Back from the card home should lead straight to the tools, and opening Card again should show the card home.

In the spending navigation handler, the activation paths (ActivationErrorState and ShowActivationLanding) navigate with popUpTo on the Loading route, inclusive, so the loading screen leaves the back stack. ActivationComplete and ShowTransactions navigate to the Transactions route with no popUpTo, so the loading screen probably stays under the card home, and back goes to it. I'll give that branch the same inclusive popUpTo of SpendingScreen.Loading.route and widen the comment to say back from the card home also leaves the card area. Handling back specially inside the card home would be a second mechanism when the code already clears the stack for the activation screens, so I'll reuse that pattern. ActivationComplete shares the branch, so after a fresh activation the card home is probably the root too. The AddMoneyDone pop to "transactions" still needs a look, to confirm that route remains reachable once it is the root.

In AppStartTest, once the card home is showing with "£1,234.56" and "City Parking", the test should press back through the activity's onBackPressedDispatcher. It should then check that "Payment devices" replaces the balance, click "Card" again, and see the card home once more before J114 goes on. I'll update the class doc to describe this.